Loading dialogs sometimes refuse to go away. A show that is still queued can run after an immediate hide and bring the dialog back. Queued hides also seem not to be cancelled for the activity they were meant for. An immediate hide should win: nothing queued earlier for that activity should show or hide its loading dialog afterwards.

The hide path in LoadingDialogUtils looks up the dialog in dialogMap by the activity's localClassName. It then either posts a WHAT_HIDE_LOADING message 300 ms later or hides at once. On the immediate branch it only calls handler.removeMessages(WHAT_HIDE_LOADING, activityClassName). Two things go wrong. Android's Handler matches the object argument of removeMessages by reference, not by equals. localClassName probably builds a fresh String on each call, so the key used when a message is posted is likely never the same instance as the key used to remove it, and the removal silently does nothing. Also, a pending WHAT_SHOW_LOADING is never removed, so a queued show can fire after the hide.

I intern the class name in both the show and hide paths. That gives one canonical instance per activity name, so message tokens and map keys line up. I keep the String key rather than switching to the Activity object, which would mean reworking dialogMap. On the immediate branch I also remove WHAT_SHOW_LOADING for that activity. I still need to confirm that show messages are posted with the same interned name as their obj. A test should post a delayed show, then trigger an immediate hide, and assert the dialog stays hidden. It should also check that a queued hide is actually cancelled.